When saving options in OptionsMenu, the record store is closed only if the write succeeds. If adding or setting the record throws, the store stays open. Saving options should always release the store, whether the write succeeds or fails.

Right now the method opens the store named by GameConfig.saveStoreName inside a try block. It adds a record if the store has fewer than one, and otherwise overwrites record 1. It calls closeRecordStore only as the last statement of that block, so any exception from getNumRecords, addRecord or setRecord jumps to the catch. The catch only prints "write option file error:" and leaves the store open. I plan to declare recordStore as null before the try and move the close into a finally block. That block checks for null, because openRecordStore itself can throw before anything is assigned.

closeRecordStore can throw too, so I wrap it in its own try/catch that prints the same message. That way a failed close does not hide the first error. HighScores has the same pattern for rankStoreName, so I fix it the same way. To test, make setRecord fail and check that the store still gets closed. Also check that a failed open does not lead to a close call on null.